The native banner ad setup in NativeBannerAdLoader's populateAd is hard to read. It hides visibility states behind the bare numbers 0 and 4, with a comment that explains what those numbers mean. It also keeps a one-use LayoutInflater local. The code should say what it means directly, so readers don't need the comment to follow it. Behaviour stays the same: the call-to-action button stays visible or invisible, keeping its space.

Right now populateAd unregisters any earlier view binding. It then stores LayoutInflater.from(context) in a local and inflates layout_fb_native_banner into adLayout without attaching, and adds the result by hand. For the call-to-action button it passes 0 or 4 to setVisibility, depending on hasCallToAction(). A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE. The comment's mapping of numbers to names exists only because of the magic numbers. Once I use View.VISIBLE and View.INVISIBLE, the constants explain themselves. The comment can shrink to the one point worth keeping: INVISIBLE is chosen over GONE so the button keeps its space. I'm not switching to GONE, because that would change the layout. The inflater local is used once, so I'll inline it into the inflate call with the same arguments, root adLayout and attachToRoot false.

Neither edit should change behaviour. The constants have the same values, and the inflate call is identical. The file probably already imports View, since the views it uses are View subclasses, but I need to check that the import is there. Sibling files are getting the same cleanup, replacing a raw input type with InputType.TYPE_CLASS_NUMBER and dropping redundant findViewById casts, so this fits that effort. A test should check two things. An ad without a call to action leaves the button INVISIBLE rather than GONE. An ad with one shows the button VISIBLE with the ad's call-to-action text.